The MultiActionLambda dispatcher no longer compiles. It calls `viewModel()` on FreeCoinActivity and `mainActivity()` on the gender picker fragments. Those are now exposed as properties, not functions. The user-update callbacks need to reach the activity and view model again, with the same null-user behaviour, so the build passes and user data keeps flowing to the activity.

In MultiActionLambda, each branch casts its `owner` and then uses an accessor. In the FreeCoinActivity branch, `activity.viewModel()` gets the view model, and `setUser(it)` is called on it. In the Gender2PickerFragment, GenderPickerFragment and guarded-null branches, `fragment.mainActivity()?.let { ... updateUser(it) }` is used. Those members are probably properties on the owner classes now, so the call syntax no longer resolves. The fix is to drop the parentheses and read them as properties. That leaves each branch's logic as it is, including the safe call on `mainActivity` and the `it != null` guard in the last branch. Adding wrapper functions back on the owners would keep two ways to reach the same object, so I won't do that.

MainActivity gains `updateUser(User?)`, which forwards to `viewModel.applyConfig`. Its nullable parameter matches the branches that pass a possibly-null user. A test should check three things. First, a null user still reaches `updateUser` in the two picker branches. Second, the guarded branch skips both `updateUser` and `onUserUpdated` on null but still hides loading. Third, `setUser` receives the user in the FreeCoinActivity branch.